Several places in the app start system screens using hand-typed intent action strings, such as the notification-listener access screen opened from the toolbar menu. These should use the platform's own named values so a typo cannot silently break the action, and the code reads consistently.

In ToolbarMenuListener, the menu_notif_reader_access case builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and passes it to fragment.startActivity. The same literal appears in the notification-settings dialog's click handler. Other spots also use raw strings or bare numbers: an ACTION_VIEW literal, the overlay-permission action, and SDK checks written as 23 and "> 22". A literal like this compiles even when it is misspelled, and the mistake only shows up at runtime when the screen fails to open. The framework constant is checked by the compiler and says what it means.

I plan to use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS here. That needs the android.provider.Settings import. The constant's value is probably the same string, so the action and the startActivity call stay the same. I will not wrap the call or add a fallback for a missing activity, because that would change behaviour and this cleanup should not. I will apply the same replacement in the other files so the app is consistent. A test or quick manual check should confirm that the menu item still starts an Intent whose action matches the framework constant and still opens the listener settings screen.